The story view adapter's bind code is hard to read. The cast holder is called `holder1`, which says nothing about what it is. The long-press listener shared by the left and right tap areas is named as if it were a touch listener, but it is a long-click listener. The view holder constructor also looks up a layout it never uses and casts a lookup for no reason. I want this code tidied so the names match what things are and the dead lookup is gone. Runtime behaviour must stay exactly the same.

Today `onBindViewHolder` calls `holder.bindItem(position)` and then casts the holder into a local called `holder1`. Everything after that goes through `holder1`. That covers destroying the previous `nativeAd`, showing or hiding `adContainer` for "ads" entries, checking in `onAdLoaded` that the holder still waits for the same ad, and wiring the left, right and profile click handlers. The name `holder1` reads like a leftover duplicate, not the typed view of the same holder. I want a name such as `viewHolder` that says what it is.

The shared long-press handler is a field called `onItemTouchListener`, but its type is `View.OnLongClickListener`. It is only passed to `setOnLongClickListener` on `leftView` and `rightView`. The name suggests an `OnTouchListener` or a RecyclerView item-touch hook, and that misleads anyone reading the click wiring. Calling it `onLongClickListener` matches both its type and the comment above it, which says it stops the current player on a long press. The field is not private, so before renaming it I need to search the project for any outside reference. I expect there are none, but that needs checking rather than assuming.

In the `ViewHolder` constructor there is a local `ad_unit` that looks up `R.id.linearLayout`, casts it to `LinearLayout`, and never uses it. `findViewById` has no side effects, so dropping that line changes nothing at runtime. I will leave the layout resource alone, since another view may still use that id. The `adContainer` lookup also carries an explicit `(LinearLayout)` cast. On current AndroidX and SDK levels `findViewById` is generic and infers the field type, so the cast is noise. I need to confirm that `adContainer` is declared as `LinearLayout` and that the compile SDK supports the generic signature. If not, the cast has to stay.

I am deliberately not touching the logic in this pass, even though some of it is questionable. `nativeAd.loadAd()` is called before `setAdListener`. The click handlers capture `position` at bind time rather than reading the adapter position. `HomeFragment.storyList` is read statically. Mixing those changes into a rename would make the behaviour-preserving part hard to review. The point here is that every reference moves together. So the guard `viewHolder.nativeAd != nativeAd` inside the anonymous listener must use the same final local as the rest of the method. Otherwise the stale-ad check silently compares against the wrong thing.

The edge cases are the same as before, because nothing structural changes. A recycled holder that showed an ad must still have its old `NativeAd` destroyed and nulled before a new ad is requested. Non-ad entries must still set the container to `GONE`. A late `onAdLoaded` for a holder that has since been rebound must still return without adding a view. The `final` modifier on the renamed local has to stay, because the anonymous `NativeAdListener` captures it.

A test should pin down behaviour, not names. Binding an "ads" entry should make `adContainer` visible and empty. Binding a normal entry afterwards should hide it and destroy the previous ad. A load callback for a superseded ad should not add a child. Long-pressing `leftView` and `rightView` should reach the same handler, and tapping left, right and profile should report the bound position. If these checks pass both before and after the change, the rename and the removal of the dead lookup are confirmed safe.